The splash screen's login handling no longer matches the rest of the app. Other screens, such as the wallet, have moved to a shared preference store with typed writes and read values like IS_OPEN_WALLET with getInt. The splash still parses the server reply with an older response model and saves everything through an untyped setter. The splash should read the current profile reply and save every setting under the same keys, with the type each consumer expects. On failure it should show the server's error text. Without this, later screens read wrong or missing values.

Right now the splash decrypts the server reply and parses it with Gson into LoginResponse. When the status is "1", it copies the token, bonus, redeem minimum, user name and id, wallet flag, share message, ad click and install thresholds with their messages, update info and the optional app offer into PrefsStore through the overloaded setData. It also sets INVITE_REFER_CODE to an empty string. On any other status it shows a toast built from getMessage(). The install-referrer callback writes INVITE_REFER_CODE through setData too.

The wallet screen already uses PreferenceStore with explicit putInt and putString and reads values back with getInt. The main screen reads APP_OFFER_ID with getString. The splash is the screen that writes those values, so it has to move to the same store and to the profile response model. If it doesn't, two stores and two naming schemes exist side by side, and the types on write can drift from the types on read. An overloaded setData hides whether a value went in as an int or a string. Typed setters make each key's type plain at the place it is written.

So I switch the import and the field to PreferenceStore and parse into ProfileResponse. I map each key to the accessors the new model has. Bonus becomes getBonus, the redeem minimum becomes getRedeem, the wallet flag becomes getWallet. The four click and install thresholds become getFixedExtra, getBoostExtra, getFixedInterstitialExtra and getBoostInterstitialExtra, each with a matching message getter. getUpdateApp becomes getUpdate and getAppOffer becomes getOffer, with getPackage and getAmount inside it. The user's name and id come from getName and getId, and the failure toast uses getError. I keep the stored key names exactly as they are, because other screens look values up by those strings. I could add a compatibility layer that keeps setData working, but that would keep the ambiguity I want gone.

For types, I use putInt for MIN_REDEEM_AMOUNT, IS_OPEN_WALLET, the four ad thresholds, UPDATE_APP_VERSION and APP_INSTALL_COIN. Everything else uses putString. MIN_REDEEM_AMOUNT still goes through Integer.parseInt, so a non-numeric value from the server would still throw, as it does today. The int choices for the other keys assume the new getters return ints, which the compiler will confirm. I also drop the write of the ad unit under an empty key. Nothing can sensibly read a value stored under "", so that write is most likely a leftover with no reader.

The offer branch needs care. When getOffer() is null, every APP_OFFER_* key must still be reset to "" and APP_INSTALL_COIN to 0. Otherwise an old offer stays in storage and the main screen's empty check on APP_OFFER_ID would show it again. The referrer path needs the same typed call for INVITE_REFER_CODE. Beyond this screen, every other remaining PrefsStore user probably needs the same migration. I still need to check whether anything reads keys like UPDATE_SKIP or the offer rank with a different type than I write here.

A test should feed a decrypted reply with status "1" and check each key and its stored type. The int keys must come back through getInt and the string keys through getString. A second case should have a null offer and check that the offer keys are empty strings and the coin count is 0. A third case should have a non-"1" status and check that the toast text comes from the error field and no preferences are written.